When the trail camera block is broken or replaced, its drop logic hard-codes nine slots, copying and dropping only those, independent of the camera's actual inventory size. The drop count should follow the camera's declared slot count, so a resized handler never leaves items behind.

Right now, when the block is removed, TrailCameraBlock builds a SimpleContainer of size 9 and copies slots 0 through 8 from cam.getItems() before handing it to Containers to drop. The comment already admits the problem: a handler with more slots would keep its extras and they would vanish with the block. The camera menu repeats the same literal 9, along with 8 for the battery slot. So the inventory size is spread across files instead of belonging to the block entity.

I'll size both the container and the loop from TrailCameraBlockEntity.SLOT_COUNT. In the menu I'll use that for camSlots and BATTERY_SLOT for the battery index, and I'll do the same naming pass on the drying rack and trail mix station menus. The stale comment above the loop still needs a look. A test should break a camera that holds items in every slot, including the battery, and confirm that all of them drop.